Submitting a return from the return form with "goods not received" selected produces a return whose detail screen says the goods were received, and the reverse. The goods-status code sent with the application should match how the return's detail reads it, so users see the state they chose.

Right now ReturnedOrderActivity sends goods_status as "2" when rb_goods_not_received is checked and "1" otherwise. The comment beside it says 1 means received and 2 means not received. The return's detail screen reads the codes the other way round: 1 is not received and 2 is received. So every submitted return shows the opposite state. I'm fixing it on the sending side. The detail screen and the confirm screen's labels already agree with each other, and the confirm screen's labels put "未收到货" first. Flipping the reader would break those other paths. I'll swap the two codes in the ternary and rewrite the comment so it states the mapping and says it follows the detail screen.

refund_type stays as it is. A test should pick "not received" on the form, submit it, open ReturnGoodsDetialsActivity for the newest refund_order_sn, and check that goods_info reads "未收到货". It's probably worth also checking the cart's confirm path, which should show the same state on its detail.